The market-watch popup menu is built from thirteen JMenuItem fields called item1 through item13. The same fields are compared in the mouse handler to decide which window to open. Nothing in the names says which entry is which. To find the handler for "RMS SubLimits" you have to match numbers against the construction code, and the numbering is not even in menu order: item11 sits between item8 and item9. Please give these fields names that say what each entry does, so the popup code and its dispatch can be read and changed without that guesswork. User-visible behaviour must not change.

Right now the class declares item1 through item13 as package-private JMenuItem fields. The popup setup block creates each one with its label and calls setHorizontalTextPosition(SwingConstants.LEFT) on it. It also attaches the shared ActionAdapter_popup mouse listener. Later, in the mousePressed handler, a button-1 press compares event.getSource() against each field in turn and calls the matching action. Examples are buyOrderWindow(true), OrderBookWindow, rmsReport, RMSSublimits, PopMbaFrame and PopMbaValueFrame. The logic works. The trouble is that the mapping from number to action lives only in the labels at the construction site.

The handler makes this worse because it does not check the items in numeric order. It checks item3 and item4 after item7, and item11 is added to the popup between item8 and item9. Anyone editing one side has to cross-reference the other by hand, and a wrong number would quietly open the wrong window. I'm renaming each field after its menu entry with a jmi prefix, matching how other fields in the class use type prefixes such as jbRmsSbLmts, jbCol and jbFont. The new names are jmiBuyOrder, jmiSellOrder, jmiAddScrip, jmiDeleteScrip, jmiOrderBook, jmiTradeBook, jmiGraph, jmiRmsLimits, jmiPosition, jmiHolding, jmiRmsSubLimits, jmiMbaQty and jmiMbaValue.

The code suggests another fix: swap the identity comparisons for per-item ActionListeners or a lookup by label text. I'm not doing that here. Matching on label text would break the moment anyone adjusts the padded spacing inside the labels. Moving to ActionListeners would change the event path from mousePressed to action events, which shifts when the action fires. That is a behaviour change, not a readability one. A pure rename keeps the listener, the BUTTON1 check and the order of checks exactly as they are.

The mapping has to carry over exactly. The old item11 is the "RMS SubLimits" entry and goes to RMSSublimits, so it becomes jmiRmsSubLimits. The old item12 and item13 are the "Mba Cum Qty" and "Mba Cum Value" entries and become jmiMbaQty and jmiMbaValue. The order of popup.add calls stays as it is, so the menu layout and the fixed popup size of 150 by 190 do not change. Label strings stay byte-for-byte identical, including their odd internal spacing.

The fields are package-private, not private, so another class in the same package could reference item1 and friends. I still need to search the project for any outside use before renaming. Within this file, the declaration, the setup block and the mousePressed comparisons are the places I know of. I'll grep for any remaining itemN reference once the rename is done, and the compiler will flag stragglers anyway.

There is no new logic to test. The check that matters is behavioural. Each popup entry, when left-clicked, should still call the same method it called before. Buy and sell should still open their order windows with true, and order book, trade book and position should still receive the Exchange cell of the selected row. If there's a UI test harness, a test that fires a BUTTON1 mousePressed with each menu item as source and asserts the expected action would pin the mapping down. Without one, I'll click through all thirteen entries by hand.